Shots whose own timer is set longer than the fixed 200-tick flight cap get removed before that timer fires. A spore bolt with a long homing lifetime, a fracture point with a long delay between generations, and pellet-arc children with a long arc duration all vanish silently. I want each shot to live long enough for its own timer to run out, so it explodes, fractures or finishes its arc as configured.

Right now CraftedImpactProjectile's tick increments ticksAlive and discards the shot once it reaches the shared constant MAX_FLIGHT_TICKS, which is 200. Subclasses run their own timers on top of that: the homing lifetimeTicks, the fracture fractureTicks, and the arcDurationTicks on pellet arc children. When any of those is configured above the cap, the base removal wins and the timer never fires. I'll keep the constant as the default but give each shot a protected maxFlightTicks field that the tick check reads. Each subclass then sets it one past its own timer, in configure for homing and fracture, and on each arc child when the pellet spawns it. Adding one keeps the removal from landing on the same tick the timer fires. A per-instance field is simpler than each subclass overriding the tick logic.

Plain shots still use the default, so their behaviour doesn't change. One consequence: a subclass with a short timer now also gets a shorter cap. I think that's fine, because its timer should end the shot anyway, but it's worth a check. The test should use timers of 250. A still homing bolt next to a zombie should hurt it after 250 ticks. A fracture cast into open sky should still produce 3 fracture projectiles. Pellet arc children should still be alive at tick 210.